The ask-and-edit dialog helper is nested inside QuestionEditHelper, and the FAQ screens reach it under different names and calls. Opening the edit screen should go through one shared helper, so that the detail page learns when an edit is saved and reloads the question.

In this detail activity, the edit branch of the popup menu calls AskDialogHelper.show(activity, question), imported as the nested QuestionEditHelper.AskDialogHelper. When answers already exist, it shows the cannot-edit toast instead. The other FAQ screens also go through nested forms or their own routers: some call QuestionEditHelper.AskDialogHelper.show or showEditDialog, one uses FaqRouter.EditRouter.startEdit, and one uses EditRouter.open. So the same action is spread over several entry points. The shared helper in its own helper package separates posting, show(activity), from editing, showEditDialog(activity, question). The edit call starts the ask screen for a result with REQUEST_EDIT, and the detail page can then reload the question on RESULT_OK.

Here I only swap the import and call showEditDialog, leaving the answers-present guard as it is. I still need to check that this activity's onActivityResult handles REQUEST_EDIT. A test should pin down two things. Editing must launch the ask screen with the "modify" operate type and the question extra. A question with answers must never reach it.